The splash screen's re-login request and its dialogs are written against single-letter method and type names like `M`, `E`, `c`, `h`, `g`, `d`, `a`, `q`, `i` and `n`. Nobody can tell from reading the code which thread the call runs on, which callback handles success or failure, or what each dialog builder call sets. The same problem runs through other screens such as login and activation. The splash screen should read and build against the standard RxJava 2, Gson and AppCompat dialog APIs. Its behaviour for users must stay exactly as it is today.

Today, with a stored login, the splash screen re-authenticates by calling the login endpoint with the saved FCM token, device id and fixed version and package strings. It chains `.M(l.b.t.a.b())`, `.E(l.b.m.b.a.a())` and `.c(new h<...>)`, with callbacks named `b`, `g`, `d` and `a`. Inside the success handler it serialises the map settings with `getGson().q(...)` and builds the force-update, blocked-account and licence-warning dialogs through `d(false)`, `q`, `i`, `n`, `f` and `a()`. None of these names says what it does. Some are also ambiguous across types: `q` means "to JSON" on the Gson object but "set title" on the dialog builder. The same pattern appears in the login and activation screens, so the whole project is moving to the readable library names at once.

I need to pin down what each call means from how it is used. The first operator takes a background scheduler and the second takes the main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep `io()` here. In the login screen the connectivity check uses a different scheduler call that becomes `Schedulers.newThread()`, and I should not collapse the two into one. The anonymous `h` is an `Observer`. Its callbacks map by signature and body:
- the one taking a disposable is `onSubscribe`;
- the one taking the `ApiResponse` and doing the routing is `onNext`;
- the one taking a `Throwable`, hiding progress, showing the server-error message and going to login is `onError`;
- the no-argument one is `onComplete`.

For the dialogs, `d(false)` is `setCancelable(false)`, and the comments already state these dialogs are not cancelable. `q` is `setTitle`, `i` is `setMessage`, `n` with a label and a click lambda is `setPositiveButton`, `f` with a drawable is `setIcon`, and `a()` returning the dialog is `create()`. The Gson call whose result is stored as JSON text is `toJson`.

I rename in place rather than reshape anything. I could pull the observer into a named class or move to lambda `subscribe(...)` overloads, but that would mix a restructuring into what should be a pure rename. Then a behaviour change would be hard to spot. The bodies of every callback and dialog lambda stay as they are.

The edge cases are about preserving semantics. `onError` must still route to login. The update dialog must stay non-cancelable, so the store button remains the only way out. The blocked-account button must still finish and return to login. The licence-warning OK must still open `MainActivity` and finish. If I mapped a callback wrongly, for example swapping `onError` and `onComplete`, it would still compile under Java's override rules only if the signatures matched. So I check each callback's signature against its body rather than trusting the compiler.

Beyond this file, the imports switch to `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The build probably needs RxJava 2 and RxAndroid declared as real dependencies, and that still needs a look. The API service's return types must be `io.reactivex` types for these operators to resolve. The other screens get the same treatment, and I should grep for any remaining `l.b.` references so mixed usage doesn't linger.

A test should pin down routing after the login response. A successful response stores the map-provider JSON and proceeds. An update or blocked response shows a non-cancelable dialog with the server's title, message and button text. A failed request shows the server-error message and lands on login. A simple check that the subscription delivers on the main thread would also catch a swapped scheduler.